In QuizGenerator, adding the three wrong album choices goes through a hand-rolled IntProgression walk with first/last/step bookkeeping and a direction guard. That is hard to read for what is simply "take the first three shuffled albums". I want it written as plainly as the rest of the code, with the same behaviour.

Right now the wrong-choice loop builds `RangesKt.step(RangesKt.until(0, 3), 1)`, pulls first, last and step out of it, checks direction with `step >= 0 ? i <= last : i >= last`, and then runs a `while (true)` that breaks when `i == last`. With a fixed range of 0 until 3 and step 1, that visits indices 0, 1 and 2 and adds `list.get(i).getTitle()` as an incorrect Choice each time. A plain counted for loop from 0 while `i < 3` visits the same indices in the same order. The empty-range and negative-step guards do nothing here, because the bounds are constants. Once that goes, the IntProgression and RangesKt imports are unused. CollectionsKt probably still has other users, so it stays.

The edge case stays the same. If `list` holds fewer than three albums, `list.get` still throws, as it does now. A test should generate an album question and check four choices: exactly one correct, and three wrong ones that are the first three shuffled albums.